The app-open ad loader in the ads.banner package sorts its loaded ads by priority and picks the first one through small in-house helpers, CollectionSorter, IntCompare and ListUtils2. The sibling banner classes are moving to the standard Kotlin collection and comparison functions for the same jobs. This file should do the same, so the helpers can eventually be dropped and every ad loader behaves the same way. The result must be unchanged: highest priority first, and the top entry used when showing an app-open ad.

In AppOpenMaxAds the priority ordering happens in two places. One is inside the load-completion path, where the loader's loaded list is sorted when it has more than one entry. The other is just before showing, where getLoadedAds() is sorted again and its first element is taken as the candidate MaxAppOpenAd. Both sorts use CollectionSorter.sortWith with a lambda that calls IntCompare.compareValues(second.getPriority(), first.getPriority()). Because the arguments are reversed, the order is descending: highest priority first. The first element is then read with ListUtils2.firstOrNull, and a null item or null loaded ad leads to the "AppOpenMax ads not Available" log and an ADS_NOT_EXIST tracking event.

I plan to switch these calls to kotlin.collections.CollectionsKt.sortWith, kotlin.comparisons.ComparisonsKt.compareValues and CollectionsKt.firstOrNull. That matches what BannerAdsMax and AdMobBannerManager now use, rather than wrapping the helpers or keeping two styles side by side. I will keep the reversed argument order so the descending sort survives. I will also keep the size() > 1 guard and the surrounding Result wrapping as they are. The only new imports are the two Kotlin classes. compareValues is null-tolerant, so if getPriority() returns a boxed Integer, null sorts last on the reversed call. That is probably the same as before, but I should still check what IntCompare did. For firstOrNull, an empty list gives null, which keeps the not-available path intact.

Other files may still reference the old helpers. I need to check whether any remain before anyone removes them. A test should load several items with different priorities and assert that the highest one ends up first and is the one shown. It should also cover equal priorities, a single item, and an empty list, where the not-available event must still fire.